UserGuideActivity does its debug logging through a class imported as `com.socks.a.a_2`. The name is unclear and does not match the logging library's public API. The rest of the project is moving to the library's real logger, `com.socks.library.KLog`. This activity needs to move too, so it builds against the same dependency and its logs stay readable.

The login success callback, the Weibo account-refresh handler and its failure paths should log exactly the same tags and messages as they do today. Only the logger they call should change.

Right now the activity imports `com.socks.a.a_2` and calls its `d` method with a tag and a message in four places. The first is the login `success` callback, which logs the returned JSON under "UserGuideActivity". The second is the `MSG_REFRESH_ACCOUNT` branch, which logs the Weibo uid and token. The third is the `fail` callback under "AppTag", and the fourth is the else branch for when `api.check()` fails, which logs the system-error line. The class name `a_2` is unclear, and other classes such as CeceVipActivity, LifeNumberFragment, AddDocSuccessDialog and LessonPlayActivity are being moved to `com.socks.library.KLog` at the same time. Leaving this file behind would mix two names for one logger. It would probably also break the build once the old name is no longer on the classpath.

I am replacing the import and pointing every call at `KLog.d`, keeping the same tag and message strings. I am not adding a local wrapper or a shim class named `a_2`. That would only keep the unclear name alive and hide the real dependency. Nothing else in these methods changes. The login flow still refreshes the account data and calls `SensorsDataAPI.login`. The fail path still shows the centred toast. The Weibo request is still sent only when the check passes.

One thing still needs a look: whether `KLog.d` with two String arguments treats the first as the tag, the way these call sites expect. If it does not, the tags would end up inside the message. After the change, a project-wide search should find no remaining references to `com.socks.a`. A check should also confirm that the build compiles, and that a login success and a Weibo refresh each emit their log line under the expected tag.